The tracing calls that bracket card view work (image updates, view and page creation, view data updates, clock listener notifications, bitmap rounding and 3D image transitions) pass a bare 8 as the trace tag. Nobody reading the code can tell which trace category that means, and a mistyped number in one begin or end call would quietly unbalance the sections. I want every one of these calls to name the category it means, the view tag, so the intent is obvious and stays the same across all files, with no change to what appears in captured traces.

Today `CardFrontend` calls `Trace.traceBegin(8L, ...)` and `Trace.traceEnd(8L)` around `updateImageData`, the create-view and handle-result steps of `createViewAndUpdateInitData`, `createPageOnUiThread`, `createViewOnUi`, `handleCreatePageResult` and `updateViewData`, including the nested `handleResult` section that wraps `callback.onResult`. The same literal is used in the clock data manager's listener notifications and its alarm and countdown formatting, in `Card3DImageView.setBackBitmap`, and in `BitmapUtils.toCircleBitmap`. That last one passes an int 8 instead of a long. The number carries no meaning on its own. It is only correct because it happens to match the framework's view trace tag.

The fix is to name that tag. I use `Trace.TRACE_TAG_VIEW` everywhere the literal appears, in both Java and Kotlin. I expect that constant to equal 8, so the trace category, and so which capture settings record these sections, should not change. That value is worth confirming against the framework the project builds with before I rely on it. I am not defining a project-local constant for this. The tag belongs to the platform, and a private copy could drift from it. I am also not moving to the public `Trace.beginSection`/`endSection`. Those take no tag and write under the app category, so the sections would move out of the view category and existing trace setups would stop finding them. `traceBegin` with an explicit tag is probably a restricted framework API. Since the code already compiles against it, the constant should be reachable in the same way.

The main risk is balance. Every `traceBegin` must be closed by a `traceEnd` with the same tag on every exit path. In `updateImageData` that covers the early `return false` when no view data is found and the normal `return true`. In `createViewOnUi` and the create-view block of `createViewAndUpdateInitData`, both the try and the catch end the section. The outer catch in `createViewAndUpdateInitData` and the failure branch in `createPageOnUiThread` have their own ends too. In the Kotlin code there are the `return@runOnIOThread` branches in `setBackBitmap`, the `?: return Trace.traceEnd(...).let { "--:--" }` shortcut in `getAlarmData`, and the `ParseException` catch. If any one site kept 8 while its partner took the constant, or the other way round, it would still work only as long as the values match. I want every site switched together so the code states that pairing consistently.

The comment in `updateImageData` says every return path must end with "the same tag (8)". It stays accurate as long as the constant is 8, so I leave it alone. The `toCircleBitmap` case previously relied on the int 8 widening to long. The constant is already the right type, which removes that small inconsistency.

Beyond the files I am editing, other places in the project probably use the same literal, and they need to be found and converted as well. Otherwise the code would mix the two spellings for one category. A search for `traceBegin(8` and `traceEnd(8`, with and without the `L`, should surface them. Any helper that wraps these calls is worth a look too.

No behaviour should change, so a test should pin exactly that. It should assert that `Trace.TRACE_TAG_VIEW` equals 8 in the build environment. Where tracing can be observed, for example with a trace-capture check or a mocked `Trace` in unit tests, it should confirm that `updateImageData` emits balanced begin and end calls on the same tag on both its success and its missing-view path. It should do the same for `getAlarmData` when parsing returns null and when it throws.